ImpressionRecordMerger builds its frequency-cap stores by reaching into builder internals. It calls copyOnWrite, reads builder.instance, sets presence bits in bitField0 by hand, and makes mutable copies of the timestamp list and the records map itself. That is hard to read and easy to get wrong, since a missed copy or a wrong bit silently corrupts state. I want the merger to go through the ordinary builder API instead. Merged records, pruning by the cutoff time, dropping empty records, and carrying over hasHistory and version must all behave exactly as they do now.

Today the merger starts from existingState.toBuilder(), or from a fresh builder of the default FrequencyCapStore when the state is null. For each incoming entry it builds the key as String.valueOf(prefix) concatenated with the entry's id. It takes the default ImpressionRecord, turns it into a builder and appends currentTime, then puts the result into the store's records map. After that it starts a second store that copies only hasHistory and version. That store is filled with every record whose timestamps, filtered to value >= cutoffTime, are not empty. Every write along the way is spelled out by hand: copyOnWrite, a cast of builder.instance, a check of isModifiable or isMutable, a mutableCopy, and then the raw add or put. For the scalar fields it ORs bit 1 or bit 2 into bitField0 before the assignment.

The problem is not a wrong result but fragility. Each field write repeats the same protocol, and the bit numbers and copy checks are easy to get out of step. The builders should already offer typed methods for this. That probably means addTimestamps and getTimestampsCount on ImpressionRecordBuilder, and putRecords, getRecords, setHasHistory and setVersion on FrequencyCapStoreBuilder, with newBuilderForType for fresh builders. I still need to check that these exist and do the same copy-on-write and presence marking internally. In particular, setHasHistory has to set bit 1 and setVersion bit 2, matching the current hand-written masks, and putRecords has to copy an immutable map before putting.

I could instead keep the internals and just wrap each repeated block in a local helper. That would still leave the merger depending on instance and bitField0, and it would duplicate logic that the builders own. Using the builder methods lets me drop the MapFieldLite import and the explicit mutable-copy code. The same conversion is going into ConfigDefaults and SubtitleTrackMapper, so the codebase moves together. The entry field read for the key suffix also moves to entry.b. Its meaning is unclear from the name, so I need to confirm it is the same id that the current code reads.

There are edge cases to keep intact. A null existingState must still start from an empty store. A null prefix must still produce a key beginning with "null". The source ImpressionRecord must not be mutated: appending through the builder works on the builder's own copy, which is what the hand-written mutableCopy guaranteed. The lookup into currentMap should still wrap the builder's map with DesugarCollections.unmodifiableMap. The pruning test stays inclusive at cutoffTime. A record whose timestamps are all older is skipped, and the emptiness check now asks newRecordBuilder.getTimestampsCount() rather than reading the instance's list size.

Outside this file, I should check that every generated-style message used here supports newBuilderForType with the same result as createBuilder, meaning a fresh builder over the default instance. The reads of historyState.hasHistory, historyState.version and historyState.records on the built message stay as direct field reads. That is fine as long as those fields keep their names.

Tests should cover several things. Merging entries into a null store should yield keys of prefix plus id, each holding currentTime. Merging into an existing store should leave the input store unchanged. Pruning should keep timestamps equal to the cutoff, drop older ones, and remove records that end up empty. The pruned store should report hasHistory and version with their presence bits set. A run with no records should return just those two fields.